The generated binding classes for our layouts, such as LogoImageViewBinding, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nobody should be calling these. They clutter the public API and encourage use of a deprecated path. I want each binding class to offer only the non-deprecated inflate and bind entry points, and those entry points should keep using the default binding component.

Today each binding class has three non-deprecated public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one only forwards to a @Deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). I will fold the deprecated twins into the public methods. The three-argument inflate calls inflateInternal directly with the layout id, such as R.layout.logo_image_view, and the default component. The one-argument inflate delegates to inflate(inflater, null, false), which keeps the old null root and false attachToRoot. bind passes getDefaultComponent() straight to the base bind. I considered keeping the deprecated overloads and just hiding them, but the point is that callers cannot reach them.

This has to happen the same way in every binding class, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably others. Callers of the component overloads will stop compiling, so I still need to search the project for any that pass a component. A test should check that the inflate and bind results are still the right binding type and that the one-argument inflate returns a binding that is not attached to a parent.